The game SDK's activities that show ads identify ad formats and outcomes with bare integers. They dispatch on advertiser and ad type and report play status through Utils.getAdPlayStatus and sendAdPlayStatus. The values 1 through 7 stand for banner, splash, reward and full-screen video in portrait or landscape, and interstitial. A trailing 0 or 1 means success or failure. Readers have to guess what each number means, and a wrong literal is easy to slip in. These values should be named, and used the same way in every activity and in the SDK's callback results. Behaviour must not change.

In MyGameActivity, the ad-type values appear as raw numbers in four places. The JS callback dispatch checks whether callbackEntity.adType equals 3, 4, 5, 6, 1, 7 or 2 when advertiserId is 1, and checks 7 or 1 when advertiserId is 2. The TT interaction and banner render-success callbacks build a status string with Utils.getAdPlayStatus(1, type, 0). Their onError paths pass 1 as the third argument instead of 0. The full-screen video show path uses type 5. The queued reward statuses in otherList are flushed with type 3.

Read from the branches, 3 and 4 map to MSG_TT_REWARD_AD_29 with argument 1 or 2, and 5 and 6 map to MSG_TT_FULLVIDEO_AD_31 with 1 or 2. The matching handler in GameCenterActivity carries comments that say the same: reward video portrait and landscape, full-screen video portrait and landscape, banner, interstitial and splash. Those meanings exist only in comments in one file. Here they are not written down at all.

I plan to use the shared AdType and StatusCode classes in com.prisatra.sdk.gamesdk rather than private constants in this activity. GameCenterActivity and PrisatraGameSdk need the same values. PrisatraGameSdk builds its JzMessage results with 0 for VERIFY OK and 99 for VERIFY ERROR. Local constants would put the duplication back in each file. An enum would change the int-typed fields and method parameters, such as adType on the callback entity and the getAdPlayStatus and sendAdPlayStatus arguments, and it would need conversions wherever JSON ints arrive. Plain int constants drop in with no change to any signature. The names keep the numeric suffix, for example ADTYPE_BANNER_1 and ADTYPE_VIDEO_V_3. That matches the existing Constants.MSG_*_NN style and keeps the raw number visible, which helps when I compare against server or JS payloads.

I need to keep every value exactly what it is today. The success argument stays 0 and becomes CODE_SUCCESS. The failure argument stays 1 and becomes CODE_FAILED. PrisatraGameSdk's 99 becomes CODE_UNKNOWN_ERROR. The first argument of getAdPlayStatus and sendAdPlayStatus is the advertiser id, which is 1 for TT. It also reads as 1, but it is not an ad type and must stay as it is. The same applies to the advertiserId == 1 and == 2 checks and to the 1 and 2 orientation arguments passed to ActionMessage.obtain. Replacing those with a banner constant would be wrong. The literal 1 appears in several roles, so I need to look at each use on its own.

This file needs imports for AdType and StatusCode. The other two classes get the same substitution. It is still worth checking whether the GDT callbacks, or anything else that calls getAdPlayStatus, still use literals. Utils.getAdPlayStatus itself, and whatever reads these codes on the server or JS side, probably compare against the same integers, so they do not need to change.

A test should check that each constant keeps its old value: banner 1, splash 2, reward portrait 3 and landscape 4, full-screen portrait 5 and landscape 6, interstitial 7, success 0, failure 1, unknown error 99. For dispatch, feeding each adType for advertiser 1 and advertiser 2 should send the same message, with the same argument, as before. For a render success and a render error on banner and interstitial, getAdPlayStatus should produce the same status string as the old literal calls.